When the server's reply in OtherPlateformUrlFragment carries a code other than 200, the dialog closes and the user sees nothing. This hides why the action failed. When the server includes a "message" in a failed reply, the user should see it, as they already do on success.

The response handler parses the JSON and reads the "code" field. When codeElement.asInt is 200 and the object has a "message", it shows that message with AndroidUtilities.showToast. Any other code falls through with no branch, so the user gets no feedback beyond the dialog closing. The existing comment describes exactly this gap. The server probably already sends an explanatory "message" on errors, so surfacing it needs no new strings or mapping of codes.

I'll add an else branch that repeats the success path's guard. It checks objectJson.has("message") and toasts the string. I won't invent a generic fallback text when the message is missing. That keeps the behavior symmetric and avoids an unlocalized string. If the message field is not a string, asString may throw, but the surrounding try/catch handles that. I also need to update the comment. A test should check that a non-200 reply with a message shows it, and that a non-200 reply without one shows nothing.